Role implementations override flashlight, zoom and share-mode state through Java-style getter/setter method pairs. Meanwhile the session-state interfaces are Kotlin interfaces with properties. These overrides should become Kotlin properties, so Kotlin callers can read and assign flashlightOn, zoomingValue and shareMode directly, with the same defaults as before.

RoleBase defines getFlashlightOn/setFlashlightOn, getZoomingValue/setZoomingValue and getShareMode/setShareMode as plain functions. The defaults are false, 1.0f and null, and the setters do nothing. The Role interface now declares these as vars flashlightOn, zoomingValue and shareMode, so function overrides no longer match. I turn each pair into an overriding var with a getter that returns the same default and an empty setter. This keeps the base no-op behaviour while neighbouring members like frozen already use this property form. Turning them into functions on the interface instead would break the property style the other members follow.

RoleSchema16 needs the same conversion, delegating to params?.zoomingValue and params?.flashlightOn with 1.0f and false when params is null. Other subclasses or Java callers using the old method names probably need a look. A test should check that the defaults hold and that assignments on RoleBase are ignored.